Our generated-style binding classes, such as ProfileCardBinding4, PostDetailBinding, ReviewCardBinding and DoctorDetailBinding, implement an interface and call a view-lookup helper from package s7 whose names (a_2, b_2.a) say nothing about what they are. Readers can't tell what contract the bindings meet. Code that expects a standard AndroidX view binding can't accept them. Please make these bindings standard AndroidX view bindings with clearly named lookups. Every binding must still resolve the same views, in the same order, and fail the same way when a required ID is missing.

Today ProfileCardBinding4 implements s7.a_2 and overrides getRoot to return its LinearLayoutCompat root. Its bind method works through twelve required children inside a labelled missingId block. For each one it sets id to a ResourceIds constant, calls s7.b_2.a(rootView, id), casts the result to the field's widget type and breaks out on null. The last value of id is then what the error reports. The children include three AppCompatImageViews, a Barrier, several AppCompatTextViews, a CircleImageView, a MaterialCardView and a ProfileView. The other binding classes follow the same pattern. Some are written as nested null checks instead of a labelled break. Some use fully qualified s7 names instead of imports.

The problem is naming and interoperability, not behaviour. a_2 plays the role of the AndroidX ViewBinding interface: a single getRoot accessor. b_2.a plays the role of ViewBindings.findChildViewById: it takes a root view and an ID and returns a nullable View. Because the bindings don't implement androidx.viewbinding.ViewBinding, helpers written against that type can't take them. A reader also has to go find what a_2 and b_2 are before trusting the code.

My plan is to keep the structure of every bind method exactly as it is and swap only the two dependencies. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same rootView and id. That means the lookup order, the casts, the null checks and the final assignment of id all stay the same. So the missing-view error still names the resource that failed, not the field, as the comment in this class says. I am not taking this chance to collapse the labelled block into nested ifs, or the other way round. Both styles already exist across the bindings, and rewriting control flow would turn a mechanical change into one that needs a closer review. In this file I import the two AndroidX types. The files that already use fully qualified names can keep that style.

The main edge case is whether findChildViewById matches b_2.a in every case that matters. As I understand it, the AndroidX helper searches the root's descendants but not the root view itself. If b_2.a matched the root too, any binding whose looked-up ID belongs to the root would start failing. I should check that none of the IDs here, such as profileCard or cardProfileView, sits on the LinearLayoutCompat root. I should do the same check in the other layouts. ReviewCardBinding's root is itself a MaterialCardView, separate from outerCard and innerCard. The Barrier lookup is also worth a glance, since it only works if the Barrier has its own ID in the layout. Casts are unchanged, so a wrong widget type still throws ClassCastException.

Beyond this file, every binding that references s7.a_2 or s7.b_2 needs the same treatment. The module needs the AndroidX viewbinding artifact on its classpath, which the build configuration still needs a look for. Once nothing else refers to the s7 interface and helper, they can probably be removed, but I need to search for other callers first. The getRoot override keeps its narrower return type, which is fine as a covariant override of ViewBinding.getRoot.

A test should inflate each affected layout and call bind. It should assert that the result is an instance of ViewBinding and that getRoot returns the view passed in. It should also check that the typed fields, for example the Barrier and the ProfileView here, are the expected views. A second case should remove one required ID and confirm that bind still fails with the message naming that resource.